When the activation config is parsed, the `enabled` attributes of the AdvancedActivationV1 and ChecksumV1 elements are stored in flags named `active` and `locked`. Those names hide what the flags mean, which makes the config handling easy to misread. The flags should be named for the features they enable, with no change in behaviour.

In ActivationConfigParser, the branch for the AdvancedActivationV1 element walks its attributes and passes "true".equals of the `enabled` value to context.setActive. The ChecksumV1 branch does the same with context.setLocked. In BackwardCompatibilitySection these are plain booleans, `active` and `locked`, both set to false in the constructor, with getters isActive and isLocked. The names suggest a licence-state or lock concept, but the fields only record whether two named sections are enabled. That is the whole problem: the names are misleading.

I'll rename the fields and accessors in BackwardCompatibilitySection to advancedActivationV1Enabled and checksumV1Enabled, and call the new setters from the parser. Adding aliases and keeping the old names would leave the confusion in place, so I'm dropping them. Parsing logic stays the same: only the literal "true" enables a flag, and both default to false. Every other caller of isActive, isLocked, setActive or setLocked still needs a search-and-update. A test should parse XML with each element's `enabled` set to "true", "false", and absent, then check the two renamed getters.